The medal screen depends on the lcdui Canvas class only for its key constants, and its naming is misleading. The displayed image is a medal entry, but the fields are called selectedHill and flagImage. The vertical position of that image is also tied to barHeight, even though the layout comment promises a fixed distance above the bottom bar. I want the screen to stop importing Canvas and to handle key actions with the same meaning as before. The names should describe what is actually shown. The image should sit a constant 230 pixels above the bottom-bar anchor.

Today MedalScreen imports javax.microedition.lcdui.Canvas for exactly three things. In onKey it switches on canvas.getGameAction(key) and compares against Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. In onTouch it calls canvas.getKeyCode(Canvas.LEFT) or canvas.getKeyCode(Canvas.RIGHT), depending on whether the tap lands left of the screen's horizontal middle. Nothing else in the class needs Canvas. The same import pattern shows up in HillSelectScreen, AchievementsScreen and NumPlayersScreen, and those are being brought into line at the same time. NumPlayersScreen is also being changed to describe its keys as actions 2, 5 and 8.

The game actions in MIDP are fixed values: LEFT is 2, RIGHT is 5 and FIRE is 8. Writing those numbers directly keeps the behaviour exactly the same and lets the import go. I considered keeping the import and only tidying the names, but then this screen would be the odd one out among the screens that drop Canvas. I also considered declaring private named constants in each screen. That would add new members just to restate values the other screens now write inline, so I keep to plain literals and rely on the existing comments to say what they mean.

The renames are straightforward. selectedHill becomes selectedMedal, and flagImage becomes medalImage, everywhere they are used: paintContent, both branches of onKey, and updateHill. selectedMedal stays static, so the last viewed entry is still remembered when the screen is reopened. The wrap-around logic does not change. Decrementing below 0 goes to 15, and incrementing to 16 or more goes to 0. updateHill keeps its name for now. It still fills countLabels in reverse order from Application.achievements.getStat, loads the image from GameData.countryFlags via countryIndices, and builds the description from hillNames and hillModels. Only the variable it reads from changes.

For layout, imgY is currently vCenter minus barHeight. vCenter is screenHeight minus 28 plus twice the bottom bar's image height. The comment above that line says the image sits at a fixed distance above the bar, but subtracting barHeight makes that distance follow whatever barHeight holds. The arithmetic example in AchievementsScreen works out the same way with 230, so I subtract the constant 230 instead. If barHeight is 230 at runtime, nothing visibly moves. If it differs, this screen will now hold its position while AchievementsScreen, which still subtracts barHeight, could shift. That probably needs a look later. The arrows, description and count labels are all placed relative to imgY and to the medal image's width and height, so they follow automatically.

The touch path is an edge case worth checking. onTouch converts an action to a key code with getKeyCode(2) or getKeyCode(5), and onKey converts it back with getGameAction. That round trip has the same semantics as before, since only the spelling of the constants changes. The FIRE case, now 8, remains an empty branch. I also need to confirm that the remaining screens using Canvas constants get the same literal substitution, so that no file is left with a dangling reference once the imports are removed.

A test should pin down the following. Left at index 0 wraps to 15, and right at 15 wraps to 0. A tap with x below screenWidth / 2 moves left, and any other tap moves right. Action 8 leaves the selection unchanged. After reopening the screen, the previous selection is still active. The medal image's top is drawn at screenHeight - 28 + 2 * bottomBar.getImageHeight() - 230, whatever barHeight is set to.